The video-preview "add image sticker" task still extends an unclear base class, `b_2`, and puts its work in a method called `a()`. Neither name says when the work runs. The activity and sticker code it touches now use different member names, so the task no longer lines up with them.

The task should be a plain ad-close callback: when the ad closes, it pauses playback, places the image sticker, selects it and refreshes every sticker. It should use the current names on the activity and the sticker entries. This keeps the sticker flow readable and compiling.

Today the task extends `b_2` and overrides `a()`. In that method it decodes the image with `BitmapFactory.decodeFile` and pauses `activity.playerView`. It inflates `raw_image_sticker` into `activity.stickerContainer` and takes the container's last child as `activity.stickerView`. It then tags that view with a `StickerTag` and adds a `StickerEntry`, both numbered by the list size before the add. Next it sets `StickerRegistry.selectedIndex` to the new last index, applies the drawable and refreshes the view. It calls `sticker.refreshSelection()` on every entry and finally calls `NativeAdHelper.showInterstitialAd`. The only thing wrong is how the class is wired and named: the base type and method say nothing, and the activity and `StickerEntry` members it uses have been renamed.

I am making the class extend the Google `AdListener` and override `onAdClosed()`, so the callback says when it fires. The sibling tasks for the start and end title screens move to an app-level `AdCloseCallback`. For the two video-preview tasks I am using `AdListener`, probably because whatever receives this listener on the video-preview side expects that type. I still need to check how the callers pass it before relying on that. The body stays as it is, and the interstitial call still comes after the sticker is placed, as the existing comment says.

Several references change with it. `playerView.pause()` becomes `playback.pause()` and `stickerView` becomes `css` on `VideoPreviewActivity`. The per-entry loop calls `view.hideControls()` instead of `sticker.refreshSelection()`. The loop variant of this task gets the same treatment, and the activity and `StickerEntry` renames have to land in the same change or the build breaks. `decodeFile` can still return null for a missing file, and that behaviour is unchanged.

A test should call `onAdClosed()` on a registry that already holds stickers. It should check that the registry grows by one, that the new tag and entry carry the old size, and that `selectedIndex` equals size minus one. It should also check that playback is paused, that `hideControls()` runs on every entry, and that the interstitial is requested once, after placement.